The test for job 3.9, the e-shop registration, only checks the negative half of the rule. It fills the form from the store's data, taps agree, and checks that the "Silahkan isi semua form" warning appears and nothing opens. It never shows that the terms screen opens once the form is complete. With no photo taken, it cannot even tell whether the missing map location is the thing blocking. The test should show that, with the store photo taken, the missing location alone blocks the terms, and that choosing a location on the map lets them open.

Today eshopRegistrationNeedsALocation opens ProgramDetailEshopActivity and taps agree. It waits until form_email_toko_led shows the store's email, then taps agree again and reads the content of the latest MaterialDialog, expecting "Silahkan isi semua form". No photo is taken, so the warning could be caused by the missing photo instead of the missing location. The test also leaves the dialog open, and it never proves that a complete form gets through.

I am going to take the store photo first. I will use the existing takePhoto step on image_answer_activity with CustomCameraActivity2 and the label "toko". Then the only thing missing is the location. Instead of poking at the dialog's content view, I dismiss it through the shared steps: dialog(...) finds the warning by its text, and press with DialogAction.POSITIVE closes it. That way the next tap of agree is not blocked by a leftover dialog. After that I assert that no activity has started yet.

To set a location, the natural step is to tap the map itself. I find the WorkaroundMapFragment with the fragment helper and tap its view, which needs a new import. I expect the tap to drop a pin, but I should check how the map fragment and its tap listener behave under Robolectric. Finally, tapping agree should start TermOfUseProgramActivity, and I check that by the started intent's class name. The test should pin down both sides: with a photo but no location the warning shows and nothing starts, and after the map tap the terms screen opens.